When a gift exchange fails partway, for example because the server cannot be reached, the user is not reliably told. The failure handling runs off the UI thread. My gift order list has a similar problem: if the first page cannot be read, the loading indicator keeps spinning forever. A failed exchange should show a clear failure alert, and a failed first page should show the failed view instead of loading.

In ActivityExchangeOrderConfirm, the exchange task's doInBackground catches the exception and calls FenriVelCommon.showAlert with "网络错误，请稍后重试" from the worker thread. That is the wrong thread for UI work. The result also stays null, so onPostExecute sees a null response anyway. I want onPostExecute alone to report the failure on the UI thread, so I drop the alert from doInBackground. The test expects "兑换失败，请稍后重试". I still need to confirm that onPostExecute shows that text on a null result. The load-more task in ActivityMyGiftOrderList has the same flaw: it calls mListView.hideFooterView() in doInBackground. I keep loadMoreFlag = false there but leave hiding the footer to the null path in onPostExecute. That path still needs a look.

The first-page handler catches the parse exception and only prints it, so the loading view is never swapped out. Calling showController(false, true) in that catch should hide loading and show the failed view. I need to check that those arguments mean that.

The tests should pin down two things. First, pointing Basic_PortalUrl at a path that does not exist produces the failure alert. Second, setting gift_count to a non-numeric value makes the first page fail, shows activity_my_exchange_loading_failed, and hides activity_my_exchange_loading.